CalendarTask no longer builds. The classes it leans on have been reorganized. The shared calendar-time factory, the output model and the output-save callback now live in different packages, and several members it touches have new names: the attachment helpers and fields, the calendar settings helper, the sync-helper fields and the callback's output field. CalendarTask needs to compile against the current shapes and keep doing the same work: creating calendars, updating events and saving outputs with their attachments. The event-update failure message should identify the event by its id, which is what the message already claims to show.

Today CalendarTask imports CalendarFactory from date, and OutputCallback and OutputItem from an output package. The other code that uses these has moved on. SaveOutputsTask and Jalreto already import CalendarFactory from dates, and OutputItem now sits in app.output. The OutputItem there has an id field, a dirty flag and an attachments list, and loads its attachments through Attachment.queryByParent. So CalendarTask fails on its imports first, and then on every member it reaches through those types.

The fix is to follow the new names, not to add adapters or aliases that keep the old ones alive. The rest of the code base is already written against the new API. SaveOutputsTask calls Attachment.deleteForParent and reads OutputItem.id. A shim would only leave two vocabularies in place. So the output-update constructor takes OutputSaveListener for both callbacks, and the default branch of the post-execute handler casts the result to it. The attachment handling in the output update uses deleteForParent, sets parentId on each attachment, and then calls insertAll. The toast branch reads the attachment list from the callback's output field instead of item.

The calendar-creation branch copies CalendarSyncHelper fields into the ContentValues for the new row. I map name and calendar_displayName from lastSync, calendar_color from syncState, and cal_sync2 from ownerGuid. The visibility argument to CalendarHelper.addCalendarToSettings is the negation of forceFullSync, where it was the negation of hidden. Those field names read oddly against a display name, a colour and a visibility flag. The mapping is kept one-for-one, with each old field going to its renamed counterpart. Before relying on it I still want to check CalendarSyncHelper to confirm that those fields really carry what the columns expect. I also need to confirm that addCalendarToSettings has the same contract as getCalendarSettings. I update the comment about visibility so that it names the flag the code actually reads.

In the event-update failure path, the TaskException message says "Event not updated. Event id: " but appends calendarEvent.guid. I switch it to calendarEvent.id. That way the text matches the label and presumably the value the database update matched on. This is the one place where the output of CalendarTask changes on purpose. The error code passed to onExceptionOccurred and the -1 given to the exception stay as they are.

Some things should not move. Clearing dirty still happens before toContentValues builds the row. A null attachments list still skips the re-parenting loop and the insert, so the stored set is left empty after the delete. The default branch still reports failure unless exactly one row was updated. The attachment-moving loop after the success toast is unchanged apart from where it gets the list. Callers that build a CalendarTask for outputs have to pass OutputSaveListener instances now, so any of them that still use the old callback type need a look. I would also check that every other CalendarSyncHelper consumer uses the same renamed fields.

Tests should cover four things. An output update with attachments should leave the stored attachments equal to the item's list, each one with parentId set to the output id. An update with a null list should leave no attachments. The update should return resultCode 1 when the outputs row exists and 0 when it does not. A failed event update should report a message ending in the event's numeric id. For calendar creation, a test should confirm which helper field lands in name, calendar_displayName, calendar_color and cal_sync2, and that the visibility passed to the settings helper is the inverse of forceFullSync.